The TURN/STUN byte-handling helpers use placeholder parameter and local names like temp0, temp1, el and el1. These names hide what each byte means, which makes the message parsing hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In TurnMessagesProcessor, twoBytesToInteger masks value[0] and value[1] to unsigned ints. It then shifts the first by 8 and adds the second, so the first byte is the high-order byte and the second the low-order byte. The locals temp0 and temp1 don't say that. getHexString formats two bytes as "x%02X" each and joins them, but its parameters el and el1 give no hint of their order. I'll rename them highByte/lowByte and firstByte/secondByte. That is a pure rename: the arithmetic, the masks and the format strings stay the same.

This belongs with similar clean-ups in related helpers. The relay address parameter was misspelled "replay". fromHexToByteArray's argument takes any hex string, not only an XOR address. The permission request builder's argument is an XOR peer address. The behaviour doesn't change, so existing tests should pass as they are. A small test that twoBytesToInteger on {0x01, 0xFF} returns 511 would still help pin the byte order.